The background program-loading task for the guide does not compile against the current EPG and browser classes. It refers to a static list on BrowserActivity and to an EPG cache type that no longer line up with the rest of the app. It also names the database's nested pair and row-summary types in a form Java cannot resolve. Guide cells should load their now/next program info again.

Today ProgramLoadTask reads BrowserActivity.sharedList, takes the per-provider cache as an EpgCache, and declares its results as EpgDatabase$RowPrograms and EpgDatabase$Pair. Those dollar-sign names are not valid Java references to nested classes. The related tasks are being aligned at the same time: EpgTask and BrowserTask now read BrowserActivity.cachedPlaylists, and EpgLoadTask treats getDatabaseFor's result as an EpgDatabase and uses EpgDatabase.EpgProgramItem. This file has to follow the same pattern, or it stays the one place that won't build. I'm only switching references here. That means reading the static list from cachedPlaylists, typing the cache as EpgDatabase, and using EpgDatabase.RowPrograms and EpgDatabase.Pair. I'm keeping local variable names and all logic as they are so the behaviour doesn't move.

The logic stays as written. The task returns early when the guide has been rebuilt since it was queued. It queries the group title first and the channel title second, and falls back to getNowNextWithFallback with slotStartTime. A non-null pair is stored into programInfoCache under the channel key. The list local is probably unused, but I'll leave removing it for another pass. Other callers of EpgCache and of the old static names still need a look. A test should pin down that a stale task leaves programInfoCache untouched, and that a fallback pair produces a ProgramInfo with the now/next titles and minutes.